The add/edit tags bottom sheet keeps its full tag list and its selected tags in a homegrown list type. The Compose UI probably does not reliably see changes to that type, and it duplicates what Compose already offers. The sheet's tag lists should be observable by Compose, so that selecting, deselecting or reloading tags is reflected on screen, and the view state should live alongside the view model.

AddEditTagsBsdVM builds two lists of the custom StateList type in two places. The first is at init, right after seeding AddEditTagsViewState: allTags is filled from dbHelper.getAllTags(), and selectedTags is filled by walking allTags and keeping the tags whose ids the caller handed over. The second is when StartActivityEffect comes back: both lists are rebuilt from the database, and the previous selection is kept by _id. I want Compose's own SnapshotStateList instead, because reads and writes on it go through the snapshot system, which is probably what the sheet's composables need to recompose. A wrapper around the old type would keep two list abstractions alive for no gain. The behaviour stays the same. Selection follows allTags order and not the order of the given ids, an id listed twice still adds its tag twice, and a reload drops selected tags that are no longer stored while holding the fresh objects.

Other files need work too. AddEditTagsViewState's fields have to be typed as SnapshotStateList, and that class probably moves next to the view model, which is why the tagstate import goes away. Callers of the old StateList and its module also need a look. A test should pin down the order and duplicate rules on init and the by-id retention after the reload.